The forgot-password screen's text watcher on the phone field uses meaningless parameter names (arg0, arg1, …), and the verify-code callback keeps a single-use boolean just to test success. This makes the code harder to read and review. Tidy both spots so intent is obvious, without changing how the screen behaves.

In initData, the anonymous TextWatcher attached to phoneCet declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only afterTextChanged has a body, and even that reads phoneCet directly rather than its argument. I'll rename the parameters to match the framework's own signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The last two are ordered differently in the two methods, so I need to take care not to swap them. The rename affects readability only. Nothing inside the watcher refers to these parameters, so the enable logic for confirmBtn stays exactly as it is.

In the requestVerifyCode callback, onResult stores result.isSuccess() in a local flag and then branches on it once. I'll inline the call into the if condition. The unbraced if still governs only the following try block, so control flow does not change. No new tests are needed. The existing behaviour, where the button is enabled at 11 or more trimmed characters and the code is saved and the timer started on success, should simply keep working.